On the director screen, key code 58 does one thing no matter what comes with it: it opens the sound list dialog. The key sends an empty message, but a sound picked in that dialog is reported with its number under the same code. So picking a sound just opens the dialog again, and the choice never reaches the connected device. Picking a sound should send it to the device, and only the bare key press should open the list. The screen also has to keep compiling while the template, layer, control and USB helpers it uses are moved to Kotlin.

Today the message handler in DirectorFragment treats code 58 as "show the sound list". It builds a new SoundListDialog and shows it on childFragmentManager, and it ignores the message. The key on the grid sends 58 with an empty string. The sound items in that dialog probably report back through the same path with code 58 and their number as the message. That would explain the symptom: choosing a sound lands in this branch and opens the dialog again, and nothing is sent over the socket.

The fix is to branch on the message. If it is not empty, it is a sound selection, and I pass it straight to SocketConnectHelper.get.sendMessage with the same code. This is the same forwarding the other branches in this handler already use. If it is empty, I keep opening the dialog. I prefer this to giving the dialog items their own code, because the device presumably expects the sound number under 58. A separate code would mean changes on the receiving side, and I can't confirm those from here. One edge case: a blank but non-empty string would count as a selection. I check with isNotEmpty, not isNotBlank, because the key is documented as sending exactly "". I add a short comment so the two meanings of code 58 are visible in the code.

The rest of the work is mechanical, but it is needed because the helpers are being moved to Kotlin. Call sites on YYControlViewModel, YYTemlateManager and YYLayerManager change from getInstance() to the instance property. SceneLayerAdapt's setter and getter pairs become the templateModel property and the templateList property. In the other files the same pattern applies to UsbAccessoryHelper and to App's settings, such as pW/pH, orientation and videoBitRate. So every caller has to switch to property syntax in the same change.

The layer calls need care. templateList on the adapter is now presumably a read-only List. getLayerInfo and checkSelectedLayerDuration in YYLayerManager probably take a MutableList, so in the code 20 and 21 branches I pass templateList.toMutableList(). That hands them a copy. If checkSelectedLayerDuration used to change the adapter's own list in place, it now changes only the copy. That seems fine here, because its return value is used to rebuild a fresh SceneLayerAdapt, and the previous templateModel is carried over to it. Still, I want to read that function to be sure nothing else depends on the in-place change. getLayerList accepts templateList as it is, so it probably takes a plain List.

Everything else should behave as before. Only the syntax changes in the moveLayerUp/Down, switchCameraVisible, selectLayerIndexHandle and deleteLayerHandle callbacks and in the scene selection callbacks. The layer callbacks still choose between rebuilding or updating the layer adapter and refreshing sceneList. I also need to check any other users of the converted classes across the project, since Java-style calls to them will stop compiling.

A test should pin down code 58 from both sides. An empty message must show the dialog and send nothing. A non-empty message, such as a sound number, must call sendMessage with that exact string and code 58, and must not show the dialog. For codes 20 and 21, a test should check that the payload is still "<scene id>,<layer info>". It should also check that the rebuilt adapter keeps the previous templateModel and that the selected-layer flag is true for 20 and false for 21.